A phone paired as a camera does not keep its nearby links watched. Its paired riders then cannot reach its album over Wi‑Fi Aware or LAN. That phone should keep both links wanted and serve its album to its riders, the same way other paired devices do.

At present buildNearbyParts creates the WifiAwareLink and the LAN link, starts both, and returns them in NearbyParts. Nothing in this path then watches which peers are wanted. The comment I am writing says pairedAndroid is what keeps both links wanted for a phone paired as a camera. Since no watcher runs here, that phone probably never acts on it, so its paired riders cannot get to its album. The fix is to launch a PeerWatchLoop on appScope right after the links start. I give it the mount, the graph, the link, lan, dao and bindings.peers. PeerWatchLoop takes the link as a Ref.ObjectRef, probably so it can swap the link later, so I wrap the existing link in one. That needs the kotlin.jvm.internal.Ref import.

I need to check that no other place already starts a PeerWatchLoop for the same mount, because two loops would compete over the links. A test should pin down that a phone with a paired Android camera role keeps both links wanted after startup, and that a paired rider can list that phone's album.